The view holder constructors for the language list, the week list and the week-day list store each looked-up view in a local with a numbered generic name. These names say nothing about which widget each local holds, so the constructors are hard to read. The locals should be named after the view IDs they come from, with behaviour unchanged.

Right now the LanguageViewHolder constructor looks up five views by ID: txtLanguageTitle, imLangLogo, imgDone, viewLineLanguage and llLanguageMain. It puts each one in a local from viewFindViewById through viewFindViewById5, then assigns it to title, flagImage, doneImage, lineView and itemContainer, casting all but lineView. The only way to tell which local holds what is to read the right-hand side. WeekViewHolder and WeekDayViewHolder use the same numbered pattern. I want each local named exactly after its R.id entry so the name and the resource match at a glance. The other option is to drop the locals and cast the findViewById result straight into the field. That would be a bigger restructuring, though, and I only want names. Renaming keeps every lookup, cast and field assignment the same.

Every name is used once, right after it is declared, so there are no later references to miss. No new name clashes with the constructor parameter view or with a field: the locals use resource-style names such as imgDone, and the fields are named title, doneImage and so on. I am renaming the same way in WeekViewHolder and WeekDayViewHolder so the three holders stay consistent. Since behaviour doesn't change, no new test is needed. Compiling and inflating each holder once should be enough to show every field is still bound to its view.